The delivery forecast screen crashes when no login is saved, instead of closing quietly like a screen the user may not open. It also misbehaves when the forecast has no milestone weeks, when it should show the usual no-data alert.

Today onCreate calls Livello.equals("1"). Livello comes from the preferences with a null default, so with no login saved it throws before anything else runs. Flipping the comparison to "1".equals(Livello) makes a null level simply fail the check. The else branch also calls finish() without calling super.onCreate, and an Activity must call super.onCreate. So that branch needs super.onCreate and setContentView, as MulteInCorso and CartaCarburante already do, and then finish. The sibling screens (Km, KmResoconto, LaMiaAuto, ServiziContratto, IMieiDati, the fuel card screens and the IlMioNoleggio hub) need the same null-tolerant checks.

In the background task, an empty meseAnnoArray leaves lunghezza at 0, and the row-building code below probably assumes at least one week. Rather than guarding each loop, I would clear the result and send it through the existing no-data path, which shows the alert and dismisses the dialog, then return. A test should start each screen with no login saved and assert isFinishing. It should also assert that the hub hides btnFatture.